The art preview dialog's listener interface is moving to callback names that describe which dialog button was pressed rather than what the app is supposed to do. The fragment's callback still uses the old intent-style names. Those names were also misleading: the "save" callback actually shares, and the "share" callback saves to the gallery. The callback needs to follow the dialog's naming so the project builds again. Every button must keep doing exactly what it does today.

ArtPanelCallback implements ArtDialog.ArtDialogListener for one record and item. It forwards five callbacks to the fragment: onSaveRequested, onShareRequested, onEditRequested, onRestartRequested and onOpenRequested. The names and the behaviour do not match. onSaveRequested calls fragment.saveImage, which shares, and onShareRequested calls fragment.saveToGallery. The class comment has to spell that mismatch out. The listener interface is probably being renamed in step with the other dialog cleanup, where AdPreviewDialog gets shorter method names and a new listener type. Once that happens, the @Override methods here no longer match the interface.

I am renaming the overrides to the button-position names rather than inventing better intent names. They become onCancelClick, onSecondActionClick, onActionClick, onFirstActionClick and onAltCancelClick. The interface defines the contract, and naming by button avoids claiming a meaning that the body then contradicts. I could swap the bodies so that "save" really saves, but that changes what users see when they tap a button. The bodies stay exactly as they are. That includes the VIP branch in onActionClick, which sets waitingForAd when info and record are present. It also includes the hasInterstitial, shouldSkipShow and getVip checks in onFirstActionClick and onAltCancelClick. The class comment needs updating to the new names so it still records which callback shares and which saves.

@Override lets the compiler catch any name I get wrong. I still need to check that ArtDialog calls each renamed method from the same button as before. I also need to look for other implementers of the listener and update them. A test should drive each dialog button against a mocked fragment. It should assert that cancel leads to saveImage, the second action to saveToGallery, and the alternate cancel to openEditor when no interstitial is ready.